The timetable screens should get their view models the same way the map screen does: from the composition owner's default factory, with the owner's creation extras. Today they are created with empty extras, so they only work when something has already built them with the right factory. That is why the screen tests pre-create them. Opening Timetables from the UI alone should be enough.

Right now PaddedRouteContent builds its MainViewModel inline. It reads the current ViewModelStoreOwner, takes getDefaultViewModelCreationExtras() when the owner is a HasDefaultViewModelProviderFactory, falls back to CreationExtras.Empty.EMPTY otherwise, and passes both to ViewModelHelperKt.viewModel. The timetable routes use a helper on TimetablesEntryContent that always passes CreationExtras.Empty.EMPTY. A default factory that needs the application or other extras probably cannot build those view models on its own. Tests have been working around this by creating them first through a separate factory in the activity's store.

I don't want two versions of this lookup. I'll put the extras-aware one in a small shared class and have the map route and both timetable routes call it. This file then shrinks to a single call and no longer needs the ViewModelStoreOwner and Reflection imports. The fallback to empty extras stays for owners without a default factory.

The screen tests should stop pre-creating the view models and drive the screens from the UI. They should fetch the FGV view model from the activity's default factory only after searching, and check that it is the same instance whose error the screen shows. The view-model unit test should build its view model through the application's defaultViewModelProviderFactory.